The ticket-formatting helpers take an alignment argument as a bare integer: 0 means left, 1 centre and 2 right. That meaning is known only from reading the method bodies, so calls like `setContent(content, "Fecha: ...", false, 0)` in the ticket and turn printers say nothing about layout, and a wrong number is easy to pass by mistake. I want callers and tests to be able to name the alignment they want (left, center or right) through public names on the class. The printed output must stay exactly the same.

Today the four- and five-argument overloads of `setTitle` and `setContent` in `FeedTicket`, and two more overloads that set bold before aligning (probably the subtitle variants), run the same three `if` checks. `alignPosition == 0` calls `Commands.alignLeft`, `1` calls `alignCenter` and `2` calls `alignRight`. Any other value adds no alignment command, so the previous alignment stays in effect. Callers in `PrintTicket` and `PrintTurn` pass the literals 0 and 1 directly, and the unit test passes the literal 1.

The problem is readability and error-proneness, not behaviour. The integers are magic numbers that are repeated in six method bodies and at every call site. I plan to give them public names on `FeedTicket`, LEFT, CENTER and RIGHT, use those names in the comparisons, and switch the callers to `FeedTicket.LEFT` and `FeedTicket.CENTER`. The names must hold the values 0, 1 and 2 in that order. Any code that still passes a raw number then keeps working, and the escape sequences emitted for each call do not change.

An enum would give stronger typing, but it would change every public signature and break any caller that passes an int. Keeping `int` constants leaves the API compatible. I also see that the three-`if` block is copied into every overload and could become one helper. That is a separate cleanup, though, and I'll leave the structure alone so this change stays a pure naming change. Values outside 0–2 keep their current behaviour of emitting no alignment command. I am not adding validation here.

Beyond this class, the call sites need updating. In `PrintTicket` that means the header, store address, RFC, WhatsApp, cashier, date, customer phone, footer and thank-you lines. In `PrintTurn` it means the address, RFC and WhatsApp lines. The RFC line in `PrintTurn` is still printed even when the tax ID is missing, and that stays as it is. I should also search the project for any other callers that still use the literal integers. They will still compile, but they should be converted for consistency.

For tests, the existing `titlesSubtitlesAndContentSetSizeBoldAndAlignment` case already asserts the exact escape-byte output, so it should pass unchanged once its arguments use the new names. The test class defines its own `LEFT` and `CENTER` constants, which hold the expected escape strings. The arguments therefore have to be qualified as `FeedTicket.CENTER` to avoid a clash. A quick check that the three names equal 0, 1 and 2 would protect the compatibility promise to integer callers.